In the discover list's row binding, the local that holds an entity's title is named `getTitle`, which reads like a method call and confuses anyone maintaining the adapter. It should get a plain, descriptive name, with no change to what the row shows.

In DiscoverView's row binding, I read type, image and title off the entity. The title goes into a local called `getTitle`, and both branches pass it to `title.setText`. In the "WEB" branch, the author header and header title are hidden. In the other branch, name and avatar are read and the header is shown. A local named like a getter is easy to misread as a call on the entity, so I'll rename it to `titleText`. A plain `title` would clash with the TextView already named `title`, which is why I'm not using it.

Only this local and its two uses change, so behaviour stays the same. The non-null requirement on `type` also stays as it is. The same kind of cleanup is needed in sibling classes that use vague names like `ssb`, `tag2` and `left`. The rename of DynamicTab's `getHeaderImageAndBg` changes a public method, so its callers probably need a look. Tests don't need to change, apart from a build check and perhaps a quick look at both WEB and non-WEB rows.